The web-load plugin in the PLWorker connector layer no longer builds against the current Nezha plugin framework and the plworker bridge APIs. The base plugin class it extends has a new name, and so do its lifecycle hooks and the JS-API declaration hook. The listener registration calls on the Nezha bridge services and the JS bridge type it creates have also been renamed. Port WebLoadPlugin to these APIs so that it registers and unregisters its listeners at the right lifecycle points and keeps tracking page load state for connectors.

WebLoadPlugin extends NezhaPlugin. It overrides onBind, onUnbind and getRequiredJsApis, and it keeps a JsBridge field that is created lazily. In onBind it registers a navigation listener, a title listener, a WebView callback, a page-load listener and a client-error listener. It does this through addListener on the services it gets from NezhaCore.getService, keyed by getWebView(). In onUnbind only the URL and title listeners are removed, through removeListener. The surrounding framework has been renamed. The base class is now Plugin, with onAttach, onDetach and getEventNames. The bridge services take getListener to register and unbind to unregister. The plworker bridge class is now JsMessageBridge. The file fails to compile until it follows these names.

This is a rename, so I am keeping behaviour the same and not redesigning anything. Every addListener call becomes getListener with the same arguments and the same listener objects. The two removeListener calls become unbind. The lazy jsBridge creation stays in onAttach, now as an anonymous JsMessageBridge, and the @JavascriptInterface and @JSIInterface methods stay exactly as they are. getEventNames keeps returning an empty array, which matches what getRequiredJsApis returned. I could add an adapter layer that keeps the old method names, but that would only hide the migration. The other callers are being updated directly too: ConnectorNode, for example, now calls getResourceContent and evaluateJavascript.

Registration and unregistration stay unbalanced, and I am leaving that as it is. Only urlListener and titleListener are kept in fields, so those are the only ones unbound in onDetach. The WebView callback, page-load and client-error listeners are anonymous and are never unbound. That was true with onUnbind as well. I am also not changing when loadState is updated. ConnectModule now derives its "loading" status from loadState.loadStarted and !loadState.loadFinished, so those WebLoadState fields have to exist. I still need to check that WebLoadState declares them and that the page-load listeners still set them.

Other work has to happen alongside this. Plugin registration and lookup, such as the webView.getPlugin(WebLoadPlugin.class) call in ConnectModule, has to work with the new base class. Any site that relied on onBind or onUnbind being called has to call onAttach and onDetach instead. I also need to confirm that getListener and unbind take (WebView, listener) in the same order as the old methods did, and that onAttach runs once per WebView. If it runs more than once, the listeners would be registered twice.

For testing, attach the plugin to a WebView and load a page. loadState should move through start, title and finish as before, and ConnectModule should report "loading" between start and finish. After detaching, navigation and title events should no longer reach the plugin. The JS bridge methods should still be callable from the page.